The home tab fragment no longer lines up with the shared child-fragment base class. The base class's lifecycle hooks have been settled on one naming scheme (view inflation, view setup, lazy loading, visibility callbacks and their state flags), and sibling fragments on the index screens are being moved onto it. This fragment still overrides the old hook names, so it either fails to compile or its setup and lazy-load code is silently skipped. It should follow the same lifecycle contract as its siblings, so that it sets up its views and opens the category popup reliably.

Right now this fragment overrides inflateViews, initView and onLazyLoad, and its onInvisible logging is gated on isPrepared. The sibling fragments I'm aligning (the ddq, nine and list fragments) now use inflateView, initViews and lazyLoad. They now use isPrepared as the "views ready" flag that initViews sets. They use isCreated as the guard inside onInvisible and onVisible. If the base class only declares the new names, the @Override annotations here make compilation fail. If the old names linger somewhere, the inflation and tab-setup code in this fragment would never be called by the base lifecycle. Either way, the fix is to rename the overrides to match.

The onInvisible log guard should change from isPrepared to isCreated, so it matches the pattern the sibling fragments use in their visibility callbacks. I'm keeping lazyLoad empty as it is today. This fragment loads through initViews and its presenter, not through the lazy path.

The category popup loads its show and dismiss animations with the fragment's activity field. I'd rather not depend on that field. It may not be populated the same way under the reworked base class, and a click can also arrive while the fragment is detaching. categoryGrid is the view the animation runs on, so its own context is always present whenever that view exists. That is a better source than the Activity reference, and both branches, show and dismiss, should use it.

Other subclasses of the base classes need the same renames. Otherwise they'll break the same way, so I need to sweep the remaining fragments and check the base classes themselves for any leftover old hook names. To test this, I'd check a few things. On first display, the home fragment's inflateView and initViews should run, so the tab indicator gets added to frame_index_home_tab_base. The invisible log should fire only once isCreated is true. Opening and closing the category popup should start the animations without needing the activity field.